The popup in EvaluateAty that offers adding a user to the black list sets its size with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that this means full width and content height. The size should be stated by name so the intent is obvious, and the popup should look and behave exactly as it does now.

In EvaluateAty the CommonPopupWindow builder for dialog_add_black_list calls setWidthAndHeight(-1, -2). Those values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and takes the height of its content. Nothing is broken. The problem is that the meaning is hidden. Other places in the project have the same habit, such as a raw SDK level 23, a raw rotate mode of 1, and a raw 0x00000000 colour, and those are getting the same treatment.

I'll pass the named constants and import android.view.ViewGroup. I'm not adding a local constant or a helper, because the framework names already say exactly what is meant. The values stay the same, so layout, animation and click handling don't change. There's no branch logic to test. A quick check should confirm the popup still spans the full width and wraps its content height.